In the Liebao warning filter view, the kind and level labels picked by the user come from the wrong source. Labels are read from separate kind and level maps instead of the category and importance data the adapters actually display. When the filter is restored from saved values, only the kind ID is set and its label is left stale. The chosen label should always match what is on screen, including after restoring a saved filter.

Right now the click handler sets selectedKind from view.getId() and then reads selectedKindStr from kindMap. The level branch does the same with selectedLevelStr and levelMap. The buttons, though, are built from the adapters' data: cAdapter.categoryList for kinds and iAdapter.importList for levels. The standalone maps can drift from that data or lack entries, and then the label is wrong or the toString() call throws. I'll read both labels straight from the adapter lists, so the label and the button always come from one source.

The setter that restores state assigns selectedKind = kindid but never updates selectedKindStr, so a restored filter keeps the old label. There I'll look up kindid in cAdapter.categoryList. I'll guard that lookup against a null adapter, a null list, or a missing key, because it may run before the adapter is populated. In that case the previous string stays. I'm leaving the click handlers unguarded, since a button can only be clicked once its adapter exists. Tests should check that clicking a kind or level sets the label from the adapter list, and that restoring a known kindid updates selectedKindStr while an unknown one leaves it unchanged.